The boxed-integer accessor contract used by the field accessor code has an unreadable name, `u93`, and its two methods are called `x` and `C`. Anyone reading `HookedSetter`, the test's `DoubleCell` cell, or the test calls like `hooked.C(d, 7)` cannot tell which method reads and which writes, or what the interface is for. The interface and its read/write methods should have descriptive names, so that implementations and tests say plainly that a property is read and written as a boxed Integer. Behaviour must not change.

Today `u93` declares two methods: `C(Object, Integer)` writes a boxed Integer and `x(Object)` reads one. `HookedSetter` extends `DelegatingFieldAccessor`, casts its accessor to `u93`, and in `C` runs `preHook` before passing the call to the delegate. In the test, `DoubleCell` implements `NumericAccessor` and `u93`. Its `x` returns `getInt(t)` and its `C` calls `setInt(v, t)`. The test drives `hooked.C` and `hooked.x`, checks that the hook recorded "0.5->7", and checks that a refusing hook throws `IllegalStateException` before the array changes.

I'm renaming the interface to `BoxedIntAccessor`, with a short doc comment, and the methods to `setIntValue` and `getIntValue`. The names follow the read/write pair while keeping clear of the primitive `getInt` and `setInt` that `DoubleCell` already uses. Giving them the same names as those primitives would invite overload confusion between `Integer` and `int` parameters, and the argument order also differs: `setInt(v, t)` puts the value first. Only names move. The cast in the constructor, the order of hook then delegate, and the odd `setInt(v, t)` argument order stay exactly as they are.

The interface, `HookedSetter`, `DoubleCell` and the test calls all need the new names. Any other implementer or caller of `u93` probably exists and needs a look too. The test still pins the same things: the round trip of 7, the hook log "[0.5->7, 70000->5]", the exception when the hook refuses, and the value staying at 7 afterwards. Those assertions now run through the renamed methods.